The menu drawer's account-switching flow still gets its refresh-token request from the old shared application helper. That helper is being folded into the main application class. The drawer should refresh the token through the consolidated application so it keeps working once the old helper is gone.

When the user picks an account in FragmentMenuDrawer, the code saves the account's auth_token into AppPreferences and starts the progress dialog. It then calls CommonObjectApplication.Companion.requestRefreshToken with a CommonApisCalls.DefaultErrorResponseListener. Shared API helpers are being moved into ContractorApplication's companion, and other callers such as DialogHandler and the detail popups are switching over. This fragment has to follow, or it will not compile once the old class goes away.

The fix is small. I call ContractorApplication.Companion.requestRefreshToken with the same arguments and the same listener, and drop the now-unused CommonObjectApplication import. The ContractorApplication import is already there. I still need to confirm that the moved requestRefreshToken has a matching signature and that Java can reach it through Companion. The Kotlin callers now implement DefaultErrorResponseListener as an interface instead of subclassing it, and the anonymous `new ... {}` in Java works either way. A test should check that selecting an account still triggers the refresh request and that the onSuccess path runs.